When PubAlbum parses album XML, the memberType and memberNum fields go through a shared nullable Integer variable and a ternary before they are assigned. That indirection makes the parsing loop harder to read and easy to misuse. I want these fields parsed directly, with the same result as today: skip empty text, otherwise store the integer.

Right now every pass through the parsing loop declares an Integer nodeInt set to null. For memberType and memberNum, the code reads nextText, sets nodeInt to null if the text is empty or to Integer.parseInt(text) otherwise, and assigns the field only if nodeInt is not null. Nothing else in the shown lines uses nodeInt. So it only adds a boxing round-trip and a second null check on top of the StringUtil.isNullOrEmpty check.

I'll drop nodeInt and guard each assignment with !StringUtil.isNullOrEmpty(text), calling Integer.parseInt directly. Behaviour stays the same. Empty or missing text leaves the field as it was, and non-numeric text still throws from parseInt just as it does now, so I'm not changing error handling here. A test should confirm three things for both memberType and memberNum: a numeric value sets the field, an empty element leaves the prior value alone, and the other tags still parse as before. I should check the rest of the loop for any other reference to nodeInt before I remove the declaration.